PrimeBenefitData still goes through CommonUtils for the night-theme check, and it hands the benefit text to the subscription model's story setter. Both need to move to the current helper class and the current subscription model field. Until then, the prime benefit mapping is out of step with its callers and with the model it feeds.

Today getImageUrl picks imDark or im by asking CommonUtils.isNightTheme(context). getSubscriptionPrimeBenefit builds a fresh in.til.subscription PrimeBenefitData, copies im and imDark into it, and passes this.benefit to setStory. Callers elsewhere, such as the notification brief binder, the insight click listener, the plan page activity and the in-app web view, are switching their theme, network and preference helpers to AppUtilities. So this class should call AppUtilities.isNightTheme too, with an import added for it. The subscription pojo probably names the field benefit text now, so setBenefitText is the right target, and the doc comment should say so.

The mapping keeps returning a new object on every call, so the copy-isolation the comment promises still holds. The unused SharedPreferences local in getImageUrl has no effect on behaviour, and I leave it in place. I still need to check any other callers of setStory on this pojo. A test should check that the returned object's benefit text equals benefit and that the images match for day and night.